The swipe tests each repeat the same eight lines of setup: signing Omar in, adding Amina, Layla and Hana as candidates, starting the app, granting location and waiting for three cards. Setup that is copied this way drifts apart when it changes. It should be written once and shared so the tests stay consistent and read more clearly.

Today SwipeGestureTest, SwipeButtonsTest and ProfileActionsTest each build the same scene inline. Each one calls TestData.signIn("fb-omar"), calls putUser, adds three candidates through Deck.putCandidate at nearby coordinates, and then starts the activity. After that it calls allowLocation and waits for names to reach 3. The only thing each test keeps from this setup is the activity and Omar's uid. Deck already holds start, allowLocation and waitFor, so a single helper there that runs this sequence and returns the LaunchActivity fits best. A JUnit base class or @Before method would force the three test classes into one hierarchy for no real gain.

The helper should return only the activity. The tests still need `me`, so each can read it from FirebaseAuth.getInstance().currentUser!!.uid, which probably matches what signIn set up. That means each test needs the FirebaseAuth import. Behaviour should not change: the existing assertions should pass exactly as they do now.